The conference message types, the callback interfaces and the XML helper need to be shared by the data conference and the auxiliary stream. Today they are tied to the data conference package. Both sides should use the same types, so a notification parsed once reaches either UI unchanged.

This class wraps one conference handle and turns each request into an XML MSG document. It uses ConfExtendMsg, ConfExtendComLoadMsg, ConfExtendAsPrivilegeMsg, ConfExtendMaxVoiceMsg, IConfCallback, IConferenceUI, XmlUtils and serverip without qualification, which works because they sit in its own package. I am moving those shared pieces into com.huawei.mediaaux.data so the auxiliary stream can depend on them alone. Once they move, this file needs explicit imports for each one. So does every subclass still in com.huawei.media.data that extends ConfExtendMsg, and so do the DataConfService imports. The lowercase name serverip is unclear, but I keep it as it is so callers don't break.

I am not copying the types into both packages. That would create two unrelated ConfExtendMsg hierarchies, and a subclass from one could not be handed to an IConferenceUI from the other. A test should check that confMsgNotify still builds the right extended message for each id. That includes the moved ComLoad type for 1031, a null extend for an unknown id, and default field values when the XML is broken or truncated.